LandlineTextWatcher still imports FieldValidator from app.common.util.helpers and calls textOf. The validator now lives in app.util with getText as its reader. The new sign-up and OTP screens already use it there. The watcher needs to follow so it compiles and reads the STD code the same way.

The watcher clears landline.landlineNumberInput when the text changes. It then reads the text of landline.stdCodeInput and shows landlineNumberLayout only when landline.stdCodes contains that exact string. It reads the text through FieldValidator.textOf, imported from app.common.util.helpers. The newer screens, VerifyOTP, VerifyMobileOTP, EmailVerification and CustomerVerifyMobileOTP, all import app.util.FieldValidator and call getText. The old path and name are probably gone or on their way out. I could keep a shim at the old location instead, but that leaves two validators to drift apart. So I point the import at app.util and switch the call to getText.

One thing to check is whether getText returns the raw string as textOf did, without trimming or changing it. The comment says the code is compared as is against stdCodes, so any change to the string would change which codes show the layout. A test should type a listed code and confirm the layout becomes visible. It should also type a near miss, such as a code with a trailing space, and confirm the layout stays hidden. Other callers of the old helper still need a look.